The vCard chat message binding still treats its included contact card (view slot 2) as VCardChatbotContactBinding. The rest of the chat code now uses ChatVCardBinding for that included layout. The binding should cast the included card to ChatVCardBinding, both when it builds its views and when the card reports a change, so it stays consistent and compiles.

The VCardChatMessageBinding constructor maps views from mapBindings and passes them to the VCardChatMessageBaseBinding parent. Slot 2 is cast to VCardChatbotContactBinding. The change-listener method has a case 0 that casts the incoming object to the same type. It marks the binding dirty only when fieldId is 0 and ignores other fields. Other chat code is also being moved to ChatVCardBinding, for example the actions field in FileTransferListCallback, which is declared as ItemMediaPreviewBinding today. So this binding has to hand the parent that type, or the parent's constructor signature won't match.

I only change the type in two places: the constructor cast and the case 0 cast. The fieldId check and the other slot mappings stay exactly as they are. I won't add an adapter or keep both types, because the included layout is just one binding class. I still need to check that VCardChatMessageBaseBinding's constructor and its included-card field now declare ChatVCardBinding. A test should inflate the message layout and check that the included card is a ChatVCardBinding. It should also check that a field-0 change on the card still marks the parent dirty.